Secondary text and icons across the party screens, such as "More for" guest buttons, the repeat-off toggle, subtitles and dialog body text, use the primary green brand color. They should use a muted text color instead, so brand green stays reserved for emphasis and inactive states look inactive.

In this file, two places paint with the constant PaletteColors.PRIMARY_GREEN. One is the "More for <name>" icon. The other is the repeat button when the mode is RepeatMode.OFF; active modes take palette.primary. The problem is the semantic meaning of that constant, not the logic. An OFF repeat button tinted brand green looks almost as active as the ON state, which defeats the visual distinction. The fix is to swap to the muted text constant while keeping the OFF-versus-active branch as it is. I also update the comment there, since it names the color. I could route through the palette object instead, but these call sites already use fixed constants with palette.getClass() only as a null check. A constant is consistent with that.

The same swap has to happen in the player toggle button, the party screens' labels, PIN icon and dialog text colors, the subtitle and slider label in the shared components, and Palette.defaultBackground. Those components also get related recolors, such as a green track and success/danger status colors. A screenshot test should show that the repeat OFF state now differs visibly from the active tint.